The course info repository still depends on a vendored JSON reflection helper and on the old feature-service location of CourseApi. Those modules are going away. It should build against the relocated network API and parse the class list with standard Gson type capture, without changing parsing behaviour.

Right now the repository imports CourseApi from app.core.feature.service.api. It builds the generic type for the "clazz" data array with an anonymous subclass of TypeHolder, a vendored reflection helper, and passes its getType() to GsonProvider.get().fromJson. The CourseApi interface is moving to app.network.api, so the import must follow it. Gson's own TypeToken does the same job as TypeHolder: subclass it anonymously to capture List<Clazz>, then call getType(). Switching to it removes our dependency on the vendored package and needs no new helper. Everything else stays the same, including the null check on clazzObject and the fallback to an empty list when Gson returns null.

Other classes that still import TypeHolder or the old CourseApi path probably need the same treatment, and I should search for them before deleting anything. A test should feed a "clazz" object whose "data" is a JSON array string and check it becomes a List<Clazz>. It should also cover empty or missing data, which should give an empty list.